The GameState2 constructors take a first integer called "lane", and the doc comments call it that too. But that value is not a lane. It picks whether a match is two people or against the computer, and each player's real lane comes in the separate lanes array. Having two unrelated things both called "lane" confuses readers. The parameter and the comments describing it should say what the value actually means.

In GameState2 today, the six-argument constructor passes its "lane" argument straight into the seven-argument one. There, the only use of that argument is the check "lane != 1 && i > 0". When it holds, every player after the first is built as a limited, computer-driven Player2, and the statuses array is not read for that player. A value of 1 means two human players. The same name also collides with the lanes array, which holds each player's actual lane and is passed into the Player2 constructors. The class comment ("Lane 1 is two people") and the write() comment ("game type, lane and player count") repeat the wrong name.

This is a rename only. I'm calling it playMode in both constructors, in the class doc and in the write() doc. Player2.newGame forwards the same value, so its parameter gets the same name to stay consistent. I'm keeping the int type and the comparison against 1 as they are, rather than adding an enum. An enum would change the constructor signatures for every caller and could affect how the value is saved, and all I want is the clearer name. Behaviour must not change: the stage selection from type, the limited-player rule, and what write() outputs all stay the same. Any existing test that builds matches with mode 1 and with another mode should still get the same mix of human and limited players. Other callers of these constructors are probably unaffected, since they pass arguments by position, but it's worth a quick search.